Several visibility checks and assignments use the raw integers 8 and 0 instead of the named View constants. The code works, but a reader has to lean on a nearby comment to decode it. The call sites should say what they mean, with behaviour unchanged.

In the favorites adapter's row binding, two places set visibility using `if (isSelect) 8 else 0`. One is the add button for loaded items; the other is the folder icon for folder items. The surrounding lines already use `View.GONE` and `View.VISIBLE`. Only the comment explains that 8 means GONE and 0 means VISIBLE. `MenuDialog` has the same problem: its feedback link checks `getVisibility() == 8`. I'll switch all three to the `View` constants. `View.GONE` is 8 and `View.VISIBLE` is 0, so nothing changes at runtime, including the rule that a selected row hides its icon so the check background shows.

The comments that decode 8 and 0 are now redundant. I'll probably trim them or leave them, since they are harmless. `View` is evidently already imported in the adapter, because neighbouring lines use it. The Java dialog evidently imports it too, because it already uses `View.VISIBLE`. Testing only needs to confirm that a selected loaded or folder row hides its icon and an unselected one shows it. Separately, a 1–4 star rating should reveal a GONE feedback link.